When the agent answers a mini-storage volume resize with a response flagged as unsuccessful, the volume is still given the returned size and the operation reports success. A resize the agent reports as failed should surface as a failure carrying the agent's error message, so callers don't record a size that never took effect.

Today `success_aroundBody0` in the `MiniStorageKvmBackend$36` completion runs as soon as the HTTP call comes back. It sets the size on the captured `val$volume` to `rsp.size` and carries on. The comment there says the caller holding the same `VolumeInventory` reference sees the new size. So an agent response with `success` false still changes the shared inventory in place, even though the resize failed. The fix is to check `rsp.success` first. If it is false, call `val$completion.fail` with an `operr` built from `rsp.error`, and return before anything touches the volume.

Checking before the in-place mutation matters. Failing afterward would still leave the caller's inventory holding a bogus size. The same pattern belongs in the resize and create-root-volume callbacks of `MiniStorageKvmBackend`, so those get matching guards. A test should feed a response with `success` false and assert two things: the completion fails with the agent's error text, and the volume's size is unchanged. A second test should confirm that a successful response still updates the size.